The Wi-Fi state receiver still writes its debug output through the old LogUtils helper, while the logging library now goes through XlogManager. Its two messages, the received intent and the current network info, should go through the new logger so they end up with the rest of the app's logs. Its behaviour must stay the same.

Today NetworkStateReceiver.onReceive logs the incoming intent, and then the NetworkInfo extra, with LogUtils.debug under the "Fun-System" tag. Then it checks for DISCONNECTED or CONNECTED and passes on only real changes. The logging library is probably moving its entry point to XlogManager, so this receiver has to follow. I am keeping both the tag and the message text so anyone filtering on "Fun-System" still sees the same lines. I am changing only the logging calls. The state handling, including leaving both flags unchanged for in-between states such as CONNECTING, stays as it is.

Other call sites of LogUtils across the project probably need the same switch. I still need to check whether LogUtils remains at all, and that XlogManager.debug takes the same (tag, message) arguments. There is nothing to test beyond a successful compile. An optional check would be that a NETWORK_STATE_CHANGED_ACTION broadcast still flows through without exceptions.